The utility classes behind the fullscreen content unit have names that do not say what they do. The string helper is called TextUtils2, the helper that adds a view to a window sits in LogUtils, and the logger is Log2. Readers have to guess at each call site. The helpers should carry names that match their purpose, and the fullscreen display, click handling and failure logging should behave exactly as they do now.

FullscreenContent uses three helpers whose names mislead. It checks item.clickUrl and item.deepLink with TextUtils2.isEmpty and encodes item.clickData with TextUtils2.encode. It attaches contentView to the activity's window through LogUtils.addToWindow, which is a logging class doing window work. It reports the "No usable activity found" failure through Log2.warn. The string class in ads.bridge is being renamed to StringUtils. The window helper and the logger are moving to WindowUtils and SdkLog, so the call sites here need to follow.

This is a rename only, so no logic changes. Click-through still sets redirected, the deep link still goes through openUrl, the FrameLayout.LayoutParams(-1, -1, 17) stay the same, and displayed is still set after the add. ContentUnit.openUrl uses the same empty check and has to switch too. Other users of the old names probably exist elsewhere and still need a look. Keeping thin aliases under the old names would leave the confusion in place, so I update the callers directly. A test should pin down the current behavior. An empty clickUrl with a deepLink set should open the deep link. A non-empty clickUrl should be tracked and set redirected. When neither activity can host the view, onError should fire with the same message.